Three things go wrong in this sales document service. First, when a document is modified with customer quotation grades turned on, the re-pricing step runs after the original detail rows have already been deleted. It therefore cannot tell which items were on the document before, and it prepares prices for every incoming line. Second, copying a unit price returns the stored price as the original price and derives the list price by dividing it by the discount, which is backwards. Third, the cash-account adjustment tests the header's bill number when it should test the bill number the method already holds. All three need to be correct so that saved prices and bank postings are right.

In the modify path, the code loops over cdsTranB right after adding StockTotalBook. For each row it queues an MrpNumStockData to restore the pre-shipped quantity, setting OrdNum only when BCNo_ is empty, and then deletes the row. Only after that does the customer-quotation-grade block run. It walks dataIn and calls price.prepare for each item whose It_ cannot be located in cdsTranB. Because cdsTranB is already empty by then, locate always fails, so the condition is true for every line. The check on the original rows has no effect, and anything later in that block that reads cdsTranB sees nothing.

The fix is about ordering. I will move the delete-and-restore loop to after the re-pricing block and before the step that defaults a zero discount to 1. The pricing logic then runs while the original body is still present. I am also flipping the condition so that prepare is called for items that do locate an existing row. The code between the prepare loop and the old deletion point probably compares against cdsTranB as well, and that still needs a look to confirm it gives the intended result once the rows are present. I prefer moving the loop to other options, such as snapshotting cdsTranB into a separate dataset first, because the restore loop only depends on the header date and on each row's own fields. Running it later changes none of the MrpNumStockData it produces.

For the copy-price output, when ShowOutUP is set, the code currently returns OriUP_ as the stored OriUP_ and GoodUP_ as OriUP_ divided by Discount. That treats the stored value as already discounted. It is also fragile, because a zero discount would divide by zero. I am reversing the relationship: GoodUP_ becomes the stored OriUP_, and OriUP_ becomes that value multiplied by Discount. Discount_ is still returned unchanged, so the caller gets a list price, a discount and a net price that agree with each other.

For the cash-account adjustment, the condition reads BillNo_ from cdsTranH and checks whether it contains CusCode_. The method presumably holds the bill number in a local billNo. I will test that local instead, since the header field may not carry the value this step is meant to use. The BankBook and BankData posting inside the block stays as it is. Before relying on billNo, I need to confirm that it is assigned earlier in the same method.

There are edge cases to consider. On the modify path, if dataIn contains brand-new lines with an It_ that is not in the original body, those lines no longer get prepare. I need to check that the later price lookup can handle an item that was never prepared. Rows with a non-empty BCNo_ still restore no OrdNum, exactly as before. For copy-price, a discount of 1 gives identical OriUP_ and GoodUP_.

Tests should cover several cases. Modifying a document with quotation grades enabled should prepare prices for the lines that were already there, and it should still restore pre-shipped quantities and delete every original row. Copying a price with a discount below 1 should return OriUP_ equal to the stored price times the discount and GoodUP_ equal to the stored price, and it should not fail when the stored discount is 0. The cash adjustment should fire only when billNo contains the customer code.